The station search content composable stores its color palette in a field named `theme`, and the constructor parameter is also called `theme`. The value is a `TrainColors` palette, not a theme. The rest of the app refers to the same palette as `colors`. A reader who sees `theme.ink3` or `theme.warning` may take it for a theme object or a theme setting. Rename the field and parameter so the name matches what it holds and the code reads the same as its neighbours. Behaviour must not change.

StationSearchContent is a three-argument function object. It holds a kind switch, the search query, and a TrainColors value kept in a field called theme. Depending on kind, it draws the "Station name" placeholder in theme.ink3 while the query is empty. The other branch draws a caption in theme.warning: "No match yet · keep typing" when the query is 4 characters or fewer, and "No stations match" when it is longer. Nothing is broken. The problem is naming. Elsewhere, for example in ContentRenderer, the same TrainColors value is bound as colors, and the data model has a separate theme field that probably means the user's theme choice. Having both meanings under one word invites confusion.

I am renaming the field and the constructor parameter to colors and updating the two reads. I am not wrapping the value or changing its type, because it is a plain palette and the rename alone makes the intent clear. The public field keeps its position and type, and the constructor argument order stays colors, query, kind, so no caller is affected by the change in order or type. The field is public, though, so anything that reads `.theme` on this class directly needs a look and would have to switch to `.colors`. I expect few or no such readers. This sits alongside similar clarity renames elsewhere, such as message, repository, installed and keep.

No logic changes. A test would check that the placeholder still uses the ink3 color for an empty query. It would also check that the caption text switches between the two messages around the 4-character boundary and uses the warning color.